The UI tests for the profile screen and the rankings board press buttons by calling `performClick` on the views directly. A real person never does that, so these tests can pass even when a tap from a user would not reach the view or would be handled differently. I want every press in these tests to act like a person's tap, matching what the edit-profile, dress-up and wallet tests are moving to. Then a passing test means a user can actually do it.

In this test class every interaction goes straight to `performClick`. That covers the `choose` helper (the `more_iv` button and the option text's parent in the latest dialog), the follow and private-chat rows, and the `week_layout` tab on the board. Calling `performClick` skips whatever path a finger press takes, so these tests check less than they appear to. The shared test base is getting a tap helper meant to stand for a person's tap. The edit-profile test already routes its local throttle-aware helper through it, and the other screen tests are switching over too.

So I'll replace each direct click here with the inherited `tap`, so the whole suite drives views one way. I won't copy the edit-profile test's one-second idle before each tap. That wait exists for that screen's shared click throttle. Here the presses land on different views, with a `waitFor` or a dialog open between them. It still needs a look whether the follow and private-chat rows share a throttle, though, because those two taps come close together. The dialog option is tapped through its parent row, since the text itself is probably not the clickable view. The assertions stay as they are and now pin down that a tap really works: the follow label turns to 已关注 and the id lands in `follows`, the chat route fires, and the week tab moves the pager to item 1 and swaps which underline is visible.